The main list screen works out each subject's progress maximum by rounding its entry count down to a full page, but it writes the page size as a bare 15 in eight places. Meanwhile, the score helper beside it already uses the class's page-size field. If the page size ever changes, these maxima and the stored per-page scores would silently drift apart. The score accumulator is also called `temp`, which hides what it holds. I want the screen to take the page size from one place and to use names that say what they mean, with no change in behaviour today.

In this class, `getScore(key)` opens the preference file named after the table and counts its entries. It divides that count by `questionsPerPage` to get the number of full pages, then sums the stored values under `key0`, `key1`, and so on. The running sum is called `temp`. Further down, the `total` array feeds the progress maximum for each row. Each of its first eight entries is the table's count minus that count modulo a literal 15, and `total[8]` is fixed at 1. So scores are gathered per `questionsPerPage`-sized page, but the maximum they are measured against is rounded to a hard-coded 15. The two only agree while `questionsPerPage` happens to be 15, which the comments suggest it probably is.

The fix is to use `questionsPerPage` in all eight `total` expressions so the numerator and denominator come from the same value. I will also rename `temp` to `score`. I'm not adding a new constant, because the field already exists and `getScore` already depends on it. A second name for the same number would just bring back the chance of the two diverging. I'm also not restructuring the repeated `countEntries` calls into a loop here. That would widen a naming-and-constant cleanup into a rewrite, and the table names, including the odd `IdomsRead` spelling, need to stay exactly as they are.

If `questionsPerPage` is 15, nothing observable changes: 40 entries still give 30, and `total[8]` stays 1. The comment above `total` still says "multiple of 15"; it is only accurate while the field keeps that value, so it needs a look. Tables with fewer entries than one page give a maximum of 0 in both forms. Related files make similar cleanups in the same pass, such as renaming `la` to `quizQuestions` and the subtitle text views. I will also check that any other literal page sizes elsewhere line up with this field.

A test should pin down two things. First, each `total[i]` for i from 0 to 7 equals the table's count rounded down to a multiple of `questionsPerPage`. Second, `getScore` sums exactly `key0` through `key(n-1)` for n full pages, ignoring any partial page.